When a live plan is opened, its detail page sometimes stays empty. The plan's response can arrive before the pager has made that page's view. Whichever comes first, the plan should show every time the live plan screen opens, including when it is opened again.

Today AgencyLiveDetailFragment.setPlan assumes the views are bound and the fragment is attached. It casts getActivity() to LivePlanDetailActivity and writes the bound views. LivePlanDetailActivity calls it from the loadAgencyDetail response, right after initView. A ViewPager makes page views lazily, so the reply can land first. Then setPlan either writes views that don't exist yet or runs before there is anything to fill. setUpView does nothing useful, only a bare getActivity() call. I considered deferring the network call until both pages exist. That ties the activity to pager timing. Instead, setPlan stores the bean and returns early when getView() is null. setUpView then reads the plan from the activity and shows it once the view exists. That means making mPlanBean public on LivePlanDetailActivity.

AgencyLivePlanFragment needs the same guard around initRecyclerView, plus the same catch-up in its setUpView. If the view already exists, setPlan still rebuilds at once. The test should open the plan from the upcoming list several times, going back between openings, so that both orderings get hit. Each time it should check that the header text appears.